SearchService exposes its two marker strings, the failure and no-results texts, and its HTML-to-text helper as public members. The chat screen checks search output against its own copies of those markers, so the two can drift apart. The markers should come from the same source as the chat screen's checks, and these internals should stop being part of the object's public surface.

Right now FAILED and NO_RESULTS are public `const val` strings on SearchService, and htmlToText is a public function. The doc comment says sendChatMessage looks for these two markers before sending the question without results. The text the screen tests against, though, sits at the `contains` calls inside ChatScreen's button handler. Nothing ties those literals to SearchService's constants. I want both markers to read from the accessors on `LiveLiterals$MainActivityKt` whose names point at exactly those `contains` arguments, under the `not`/`if` branches. Beyond what the long names suggest, their exact purpose is unclear to me. I import the class under a short alias so the two declarations stay readable.

Because the values now come from function calls, they can no longer be `const`, so they become plain `private val`. I also make htmlToText private, since only the search path inside the object should need it. The catch is that anything outside SearchService that still names FAILED, NO_RESULTS or htmlToText will stop compiling. I still need to check sendChatMessage and any tests for such references, and the doc comment may need rewording. A test should confirm that a failed fetch and an empty result each produce text that the screen's `contains` checks recognise, and that the public search entry point still strips scripts, comments and tags and stays within MAX_LENGTH.